In MatchActivity's initView, the local that holds the ImmersionBar builder is named immersionBar, which repeats the library's class name and says nothing about what it configures. It should get a clearer name so the status and navigation bar setup reads plainly, with the screen looking exactly as it does today.

Right now initView gets a builder from ImmersionBar.with(this) and stores it in a local called immersionBar. It then sets a transparent status bar, a transparent navigation bar, a white navigation bar color and light status bar font, and finishes with init(). Because the local's name matches the class, reading the block it is easy to confuse the class with the instance. I will rename the local to statusBar and leave every call and its order untouched, so the window styling stays the same.

The name is not perfect, since the same builder also sets the navigation bar, but it says more than the class name does. Pulling the setup into a helper or a shared base class is possible, but that goes beyond this small cleanup. The local exists only inside initView, so nothing else in this file needs to change; other files probably get similar renames. No test is needed beyond checking that the screen's bars look the same as before.